In the "other" report option, the code that builds the custom report dialog uses a vague local name, `view1`, for the inflated layout. This makes the block harder to read and maintain. The variable should get a descriptive name. Behaviour must not change.

Right now, when the "other" subject is chosen, the code builds a MaterialAlertDialogBuilder and inflates `R.layout.dialog_report` into a local called `view1`. It sets that view on the builder, creates the dialog, and then looks up `reportSendBT` and `reportCancelBT` on `view1` to attach the click listeners. The numbered name says nothing about what the view is. It reads like a placeholder and is easy to confuse with the `v` parameter of the lambdas nearby. I'll rename it to `dialogView`, which says plainly that it is the dialog's content view.

This is a rename only. I am deliberately leaving the logic alone, including the mix of `dialog.findViewById` for the EditText and direct lookups on the view for the buttons. Changing that would go beyond a naming cleanup. I'll also give the numbered locals in ActorStyle.tintDrawable the same kind of rename. No test needs to change, because behaviour stays the same. A compile check is enough to catch any reference I miss.